Downloaded media will not play offline: playback still fetches over the network instead of reading what has been downloaded. The player's data source should read the download cache first and use the network only for what is not there.

Today the session method stores `localPathProvider` on every call, but builds the download manager and tracker only once per process, when `downloadManager` is null. The `dataSource` the session gives to playback probably does not go through `localPathProvider.getDownloadCache()`, so finished downloads are never read back. I plan to wrap `DataSourceBuilder.buildHttpDataSourceFactory()` in a `CacheDataSource.Factory` that sits on the download cache. Cache hits are then served locally, and misses still go to HTTP. I'll update the comment so it says later calls change both `localPathProvider` and `dataSource`.

I assign this outside the null check, next to `localPathProvider`, not inside the one-time block. The reason is `releaseCache`: it releases the `SimpleCache` and sets it to null, and `getDownloadCache()` then creates a new one lazily. A factory built once would keep pointing at the released instance. One edge still needs a look. Two different `LocalPathProvider` instances would each open their own `SimpleCache` on the same "downloads" folder, and `SimpleCache` probably refuses a second instance on one folder. A test should check two things. First, a completed download plays from `dataSource` with the network off. Second, after `releaseCache` and another call, `dataSource` reads from the new cache.